The admin poll list adapter does not build against the libraries the project actually uses. It refers to its fragment manager, network callbacks and error type through short, unclear names that match nothing in the current dependencies. It also calls user-name getters and an API-client request method whose names no longer match the model and network helper. The adapter should compile and behave as before: show who posted each poll, send the admin's approve/deny requests, dismiss the progress dialog and report network errors. Its sibling adapters are being brought in line the same way.

Today PollAdminAdapter says it implements q.b_2 and q.a_2, takes a fragment manager typed as j, and overrides three methods all named a: one takes an Object response, one takes a u error, and one takes a RecyclerView. These names are unclear and don't line up with anything the project's dependencies declare. So the @Override annotations point at nothing, and the class can't satisfy the interfaces it claims. The success handler casts the response to JSONObject and dismisses the progress dialog. The error handler dismisses the dialog and hands the error to NetworkUtils.handleError when context is non-null. That behaviour is fine; only the names around it are broken.

The fix is to name the real types. The two callbacks are Volley's Response.Listener and Response.ErrorListener, so the methods become onResponse(Object) and onErrorResponse(VolleyError). The fragment manager parameter becomes androidx.fragment.app.FragmentManager. The RecyclerView override is onAttachedToRecyclerView, which stays an empty body. I'm keeping the raw Response.Listener, not a typed Response.Listener<JSONObject>, because the body already casts from Object and AdminPollAdapter uses the same raw form. Changing the generics would mean touching how ApiClient passes this listener, and I'd rather not do that here.

Two other references are wrong. The poster's name uses getFirstName/getLastName, but the user model's getters are probably getFirstname/getLastname; AdminPollAdapter is switching to the same spelling. The null check on both parts and the "No Name" fallback stay as they are. Both approve/deny branches call request.addRequest, and the network helper's method for this is addJsonRequest, with the same tag "AdminPollAdapter", method 0, url, null body and this as both listeners. I'll check that addJsonRequest's parameter order and listener types match, so passing this for both callbacks still resolves.

Other code has to line up too. Anything that builds this adapter must now pass an androidx FragmentManager, not the old j type. Those callers probably already have one from getSupportFragmentManager or getChildFragmentManager, but each call site needs a look. AdminPollAdapter, GalleryAdapter and SplashFragment need the same Volley and androidx renames so the network layer sees one consistent set of listener types. Because all three overrides now carry real names, the compiler will catch any mismatch I miss.

For tests, the first check is simply that the module compiles. After that, I want a test that binds a poll whose user has both first and last name, expecting "First Last", and another where either is null, expecting "No Name". A test that calls onResponse with a JSONObject should show the dialog dismissed. One that calls onErrorResponse with a VolleyError should show it dismissed and the error handed on, and it must not crash when context is null.